The playback calendar for RTC cameras only ever shows the month of the selected date. There is no way to step to the month before or after, so a user can't reach recordings from an earlier month. Each time the calendar opens, it is also rebuilt and asks the camera for that month's days again. The calendar should move between months, list only the shown month's recorded days, ask the camera for each month once, and still open the picked day.

Right now, showCalendar builds a new CalendarDialog on every tap. It sets onDatePicked, shows the dialog, and launches handleMonthChanged for the selected date's yyyyMM, which it formats locally with SimpleDateFormat. Nothing can ever request another month, and every reopen repeats the request. The dialog now has previous and next month buttons, a showMonth(date) call, and an onMonthChanged callback that reports yyyyMM. It also filters the tagged days to the month being shown. So the fragment should keep a single dialog in a lazy property. It wires onDatePicked as before and lets onMonthChanged launch handleMonthChanged only when the month is not already in dateDataSet, so each month goes to the camera once. showCalendar then reduces to show() followed by showMonth(selectedDate), and the local date-formatting imports become unused.

I am assuming dateDataSet holds the months already fetched; I should confirm that handleMonthChanged actually records the month there. If it doesn't, the skip never triggers. I also need to confirm it adds dates to the dialog passed in. A test should open the calendar and check that it lists this month's days up to today, all of last month's days after stepping back, and none for next month. It should also check that each month is requested once, and that picking a day from the previous month shows it.